The codebase still types its one-argument function values with the unclear name Cv.c_2, and some lambda classes extend Dv.l_2 or Dv.i_2. These should be the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin callers and APIs.

In TeamContentMapper, the local isLoadingCheck is declared as Cv.c_2. The mask 0x60 has bit 0x20 set, so the default loading check is always the value assigned to it. Across the project, one-argument function values are declared through Cv.c_2. That covers ContentBlock.getOnLinkClicked, WidgetRenderer.getUpdater, and the many implementing classes such as UrlSanitizer, PriorityText and GraphGroupSelectHandler. I am moving all of them to kotlin.jvm.functions.Function1 together. Once those producers change, a local still typed Cv.c_2 would no longer accept what they hand it, so this declaration has to change too.

I am only retyping the variable and adding the import. The mask logic and the arrangement selection stay exactly as they are. The implementors keep their existing single-argument method as the entry point, and I need to check that each one still overrides Function1's invoke signature. The remaining users of Cv.c_2 in files I have not touched still need a look. The check I want is that the project compiles, and that a team screen still shows its loading state using the default check.